The code for the auction home fragment is hard to follow because several names say the wrong thing. The cached root view is called `viewHolder`, though it is not a RecyclerView holder. The method that loads the home-page ad list has a name one letter away from the hot-auction loader. Loop and adapter variables are named after banners and hot auctions when they hold notices and ads. Sibling screens have the same problem, for example a "page size" field that actually holds the total page count. I want names that match what the code does, with no change in behaviour, so future edits don't go wrong.

In this fragment, `onCreateView` caches the inflated layout in a field called `viewHolder`. It inflates, binds ButterKnife and registers on the bus only the first time. After that it detaches the view from any old parent, binds again and returns it. Nothing in this is a holder in the RecyclerView sense: it is the fragment's root view. The name invites someone to mistake it for adapter plumbing, so I'll call it `rootView`. That matches what the cache comment in `GongQiuInfoFragment` already calls it.

The more dangerous name is `auctionHotAuctionsPost`, sitting next to `auctionHotAuctionPost`. They differ by one trailing "s", but they fetch different things. The plural one signs its request with "Main" and "shootAd", sits under the "主页广告列表" comment and feeds a `MainAdAdapter` into `meetRecycles`. It loads the home-page ads, not hot auctions. I'll rename it `mainShootAdPost` after the endpoint it signs for. Inside it, the local adapter becomes `mainAdAdapter` instead of `hotAuctionAdapter`. The method is private, so every caller is in this file: the refresh method near the notice and hot-auction calls, and the later block that reloads all three. Both call sites change, and the order of the three calls stays the same. The doc comment on the `hotAuction` field names both writers, so it has to name the new method too, or it will point at something that no longer exists.

In `auctionNoticeListPost`, the loop builds `AdverNotice` objects and pairs them into `MainScrollNotice` screens, but the element variable is `bannerJsonObj`. It is a notice, so `noticeJsonObj` it is. The even/odd pairing logic and the keys read ("id", "g_title", "add_time") stay as they are. I'm deliberately not restructuring anything. For instance, I'm not splitting the shared `hotAuction` field. Any such cleanup would mix behaviour changes into a rename and make it harder to check.

The same confusion shows up in other screens, so I'll handle them together. `NoticeListActivity`, `GongYingFragment` and `GongQiuInfoFragment` keep a field named `mPageSize` that is assigned from "total_page" and compared with `mPage`. `mTotalPage` describes it honestly. `GongQiuInfoFragment` also calls its cached view `viewHolder` and has a `loadlistSupplierPost` parameter named `pageSize` that is really the page number. It also hard-codes "10" for "page_num" while a `REQUEST_COUNT` of 10 sits unused. Sending `String.valueOf(REQUEST_COUNT)` produces the same value and gives the field a real purpose. In `ProductAuctionDetailPreActivity`, `falseBtn` is the close button, `msg1` is the parsed msg_status, and a `Gson` instance created in the bid-success branch goes unused.

The edge cases are mostly about catching every reference. `ButterKnife.bind` is called twice in `onCreateView`, and both calls must use the renamed field. So must the `getParent` and `removeView` calls and the return. Missing one of these would not compile, which helps. I should still search the project for the old method and field names in case anything refers to them by string, though for private members that is unlikely.

A test should confirm that behaviour is unchanged. When the fragment is created, refreshed or has its view recreated, it should still issue the notice, hot-auction and shootAd requests. The returned view should have no parent, bus registration should still happen once per instance, and the ad list should still fill `meetRecycles`. For `GongQiuInfoFragment`, the request should still carry "page_num" equal to 10. For the paginated lists, loading more should stop once `mPage` exceeds the total page count from the server.